The register screen's view model no longer compiles against the shared utility and analytics APIs. Activity lookup from a Context is now offered as an extension inside ContextUtils rather than a plain function taking a Context. AnalyticsTracker is now called directly instead of through an instance. Back navigation, the HK area switch and register analytics must keep working exactly as they do today.

RegisterViewModel resolves an Activity from a Context in three places: the back handler when no dialog is needed, the HK branch of area selection, and the back-dialog confirm path. Each call goes through ContextUtils.findActivity(context). The registration analytics coroutine calls AnalyticsTracker.instance.trackSuspend for CUSTOMER_REGISTER and, only when that returns true, AnalyticsTracker.instance.track for CN_KYC_APPLY. The shared helpers now expose findActivity as a member extension on ContextUtils, and RegisterFailView already imports app.util.ContextUtils.findActivity. AnalyticsTracker is probably an object now, so .instance goes away.

For the extension, I could add an import as RegisterFailView does. Wrapping each call in with(ContextUtils) { context.findActivity() } keeps the change local and makes it obvious where the helper comes from. The nullable result and the ?.finish() / ?.let chains stay the same, so a Context with no Activity still does nothing. The HK branch must still start RegisterActivity before finishing. For analytics I only drop .instance. The condition gating CN_KYC_APPLY stays. Other callers of both APIs in the module probably need the same edit. A test should check three things: finish is called on a resolvable activity, nothing happens when the Context has no Activity, and CN_KYC_APPLY is tracked only when trackSuspend returns true.